Taps on card-list module items are routed through two separate router classes, one in a `click` package and one in a `router` package, so click handling is split. All item clicks, including product taps on goods pages, should go through one shared router so navigation behaves the same everywhere.

`ProductClickListener` reads the view's `ItemHolder` and looks up the `SimpleGoods` in `owner.parent.data.goodsPages` by `pageIndex` and `itemIndex` at click time. It then calls `ActionRouter.open` from the `click` package with the context and `item.action`, and passes no extras. Its sibling listeners import `ActionRouter` from either `click` or `router`. That split is the real problem. I could make one `ActionRouter` forward to the other, but two names would survive and new code would keep picking either one. So I am pointing every listener at `app.click.SchemeRouter` and keeping the method names the call sites already use.

For this file, that means swapping the import and calling `SchemeRouter.open` with the same two arguments. The click-time index lookup stays as it is, and the call still carries no extras. I still need to confirm that `SchemeRouter.open` keeps the old no-extras behaviour. The other modules move in the same step, and no import of either old router should be left behind.

A test should tap a product on a later page and check two things. The action opened should be the one at that page and item index in the current `goodsPages`. No extras should be attached.